The reimbursement plugins have redundant casts in many places. Examples are casting the result of getDataEntity() to DynamicObject and casting getBoolean() to boolean. They add noise and trigger static-analysis warnings. The casts should be cleaned out across these plugins without changing behaviour, so the code is easier to read and maintain.

In the BOTP conversion plugin's post-mapping step for daily and public reimbursement bills, each ExtendedDataEntity's getDataEntity() result is cast to DynamicObject. Later, expenseItem.getBoolean("noinvoice") is cast to boolean before isovercheck is set to its inverse. Both casts add nothing. getBoolean already returns a primitive boolean. getDataEntity probably already returns DynamicObject, and that still needs confirming before I drop the cast. The same pattern shows up in the trip reimbursement edit plugins and in the tax-code mapping plugin, in model.getDataEntity(true), collection.get(i) and getView(). So I'm doing one sweep across them rather than a partial fix.

I'm only removing the casts and not touching the logic. In particular, isovercheck stays equal to !noinvoice. In chained expressions such as getDataEntity(true).getDynamicObjectCollection(...).get(0).getDynamicObjectCollection(...), the casts can only go if get(0) is typed as DynamicObject. Otherwise it won't compile, so that has to be checked. A successful compile is the main test. A conversion test should still show isovercheck inverted from noinvoice.